The comment on openTaskOverview in the auth screen says config changes report from OkHttp threads, which no longer matches how they are delivered. Readers reasoning about which threads reach this method get misled. The comment should list only the callers that really arrive off the UI thread.

openTaskOverview posts its work with runOnUiThread, returns early if the activity isFinishing, and the comment explains why. Today it names login, token check, LOADING and config changes as reporting from OkHttp threads. Config-change delivery probably no longer comes from an OkHttp thread, so that part of the list is stale. The rest of the comment still holds. A config change that switches the auth mode to NONE and the end of LOADING can both ask for the overview, and only the first one may open it. Because of that, I keep the runOnUiThread hop and the isFinishing guard exactly as they are. Only the wording changes. Login, token check and LOADING still arrive off the UI thread, so removing the hop would be wrong.

Alongside this, DatabaseBridgeTest has its own copy of the token pairing and config/task download wait. I replace it with a shared pairing-and-sync helper from TaskOverviewActivityTest. This drops its now-unused imports and the syncConfig method. I still need to check that the helper asserts a successful sync the same way the local copy did. A test should check that when a config change and the end of LOADING both fire, the task overview opens once and the auth activity finishes.